Kotlin screens and their handlers call getViewBinding() and getViewModel() on the binding base activity, but those calls do not compile against the current properties. Screens whose base passes its view model on as a type variable, such as the detail pages, crash while the view model is being created. Both kinds of screen should build and open.

Today BaseViewBindingActivity exposes viewBinding and viewModel only as Kotlin properties. Java can call their getters as getViewBinding() and getViewModel(), but Kotlin code cannot call a property getter by that name. I want real getViewBinding() and getViewModel() functions. Declaring them next to the properties would clash on the JVM signature, so I move the property getters to other JVM names with @JvmName. I keep binding, viewBinding and viewModel so existing property reads still work. All of these return the same mViewBind and mViewModel.

View model lookup reads actualTypeArguments[0] and casts it to Class. That fails when the first argument is a type variable, for example BaseDetailActivity<VM> extending ArtistActions<VM, ViewBinding>. Instead of using a fixed index, I pick the first argument that is a Class assignable to StatusViewModel. If none qualifies, I fall back to StatusViewModel itself. That fallback only helps if such a screen really expects the plain StatusViewModel. A screen that expects its own type there would probably fail later on a cast, so those screens still need a look.

Tests should check three things:
- A concrete subclass still gets its own view model class.
- A type-variable base gets a StatusViewModel instead of crashing.
- getViewBinding() compiles from Kotlin and returns the same object as binding.